The worker tests reach into the scheduler to read its recorded last result, such as the WorkSuccess check for "single-location:7" in the single-location job test. That couples them to scheduler internals we want to stop depending on. They should verify observable behaviour only: the delivered results and the fetch cancellation.

Right now the single-location test for job 7 checks the delivered result: one entry with action 7, latitude 45.0, and a KEY_DURATION_MS of 30_000 in the input data. It then also asks WorkSchedulerProvider.getInstance(app).getLastResult("single-location:7") whether the run ended as a WorkSuccess. That last check is the only use of WorkSchedulerProvider, WorkSuccess and assertTrue in this file. Alongside this, the location-request test is dropping its scheduler lookups (getRunningWorker, cancelUniqueWork, getLastResult) and the tests are moving to org.greenrobot.eventbus.EventBus. The scheduler's result bookkeeping is probably going away or will no longer be something tests can rely on.

I could rework the check to go through some other scheduler query. But the result assertions already prove the job ran and delivered its fix, so the success check adds little. I'll delete it and the three now-unused imports, and leave the remaining assertions on action, latitude and duration as they are. Other tests that still read scheduler results need a look.